The button-row dispatcher expects a top-bar entry on the wallet screens that shows a label with the same button row that the chat components use, but no such entry exists there. The confirm button's label is also missing as a composable lambda. Without both, the dispatcher and the button-lowering path cannot resolve their calls.

The wallet screens object already offers several text lambdas: a cancel label for the secondary button, a confirm label for the lowered button, and leave and dismiss labels for the group actions. What it does not have is the entry that ActionDispatcher's case 2 calls. That call is WalletScreens.topBar(label, onSelect, onAction). The dispatcher is being reduced to plain three-argument calls, and case 4 gets a matching showDropdown in another file. So I add a composable topBar with a JvmStatic annotation. Its label is a String, onSelect is a function taking nothing, and onAction is a function taking one argument. It simply delegates to ChatComponents.showTextButton, so the top bar and the text button render the same row. I prefer this over writing a separate layout, because the dispatcher treats all of these cases alike.

I also need a composable-lambda version of the confirm label, for ComposeLambda's default mode. It is a composition.ComposableLambda that shows the same confirm string as buttonContent. I mark it tracked (true) and give it a fixed key, 0x7ab1d3. A test should check that dispatcher case 2 shows the label with the showTextButton row, and that buttonLabel displays the confirm string.